Message severity levels are passed as bare integers throughout the configuration parser and the analyzers, for example `2` for errors, `1` for severe, `3` for warnings and `6` for the footer. A reader cannot tell what `msgProducer.produce(2, ...)` means without looking up the numbering, and one wrong digit would file a message under the wrong severity. Every place that produces or counts messages should name its severity level, so the intent is readable and the levels stay consistent.

In `AgentFileParser`, each call to `msgProducer.produce` passes a literal `2` as its first argument. That covers the missing agent file message, the duplicate keyword messages for agent and server configuration, and the duplicate server message. The same literal appears in other places: the `errType` default in `InvalidValueException`, the analyzers' `produce` calls, and `ConfigAnalyzer`, which calls `getMessageCount(2)` and `getMessageCount(1)` to decide whether it can proceed. Nothing in the code ties these numbers to a meaning, so a producer and a counter could drift apart without anyone noticing.

My plan is to give each level a name on `Messages`, namely `ERROR_MSG`, `SEVERE_MSG`, `WARNING_MSG` and `FOOTER_MSG`, and use those names everywhere. The constant for each level must keep the integer value it replaces. `ConfigAnalyzer` counts by these values, and the message collectors probably key on them too. If the error or severe value changed, errors would stop blocking the run. I prefer named `int` constants over an enum because `produce` and `getMessageCount` already take an `int`. An enum would force a signature change across every caller and in `MessageProducer` itself, and the `int` constants avoid that.

In this file the only work is importing `com.ibm.tivoli.kwe.Messages` and replacing each `2` with `Messages.ERROR_MSG`. The same replacement has to be made in the exception class, the configuration classes and the analyzers. Literals in files I have not opened still need a search. A test should confirm two things: a duplicate keyword is still counted under `ERROR_MSG`, and `ConfigAnalyzer` still refuses to proceed when the error or severe count is above zero.